Several Robolectric job test classes each carry their own private copy of the same small helpers: waiting for a toast with given text, laying a view out at a fixed width, listing a ViewGroup's children, and finding a RecyclerView row by its text. The copies should be deduplicated into one shared implementation, so a fix lands in one place and new tests can reuse it.

AccountJobsTest defines a private toast(text) that calls TestSupport.waitUntil and polls until ShadowToast.getTextOfLatestToast() equals the text. TestSupport already has a public toast with exactly that body, so the private one only duplicates it. HomeJobsTest has the same toast and also private layout, children and row helpers. NewsJobsTest has its own layout and children, plus a row that is hardwired to R.id.textTitle.

I'm moving layout, children and row into TestSupport, with row taking the text view id as a parameter. Each test file then imports what it uses as members of TestSupport. In AccountJobsTest, that means deleting the private toast and importing TestSupport.toast. Call sites stay unqualified and keep working. NewsJobsTest keeps a thin row(list, text) wrapper that passes R.id.textTitle, so its existing callers don't change. With the local copies gone, some imports become unused and should be dropped, for example ViewGroup in NewsJobsTest. Since behaviour stays the same, the existing tests should pass unchanged, and that is the check.